When the screen that hosts a single fragment, such as the contact picker opened from the message send screen, is recreated (for example on rotation), the fragment does not come back visible. After a recreate, the picked fragment should still be shown, so users keep their place.

Right now onCreate builds a FrameLayout, gives it a fresh View.generateViewId(), and only adds the fragment when savedInstanceState is null. On a recreate, the FragmentManager restores the fragment and tries to reattach it to the container id it saved. That id was generated in the previous instance, and the new frame gets a different one. So the restored fragment has no matching container and its view is never shown.

I want the id to stay stable across recreation. One way is a fixed resource id, but generating once and carrying it in the saved state keeps the current approach and avoids clashes. I store the id in a field, write it out in onSaveInstanceState, and read it back when the key is present. Otherwise I generate a new one. A test should launch the picker from the send screen and recreate it. It should then assert that the first fragment is a ContactSelectFragment and that its view isShown().